On the add/edit timer screen, if the screen is recreated (for example after rotation), the duration text comes back but the picked duration does not. Pressing Save then fails or misbehaves instead of treating the duration as missing. It should show the usual "Name and  Duration required" message.

The save handler checks only that the name and duration text are non-empty. It then casts `durationInput.getTag()` to long. That tag is set only by the edit-mode load or by the picker's OK button. When the activity is recreated, the EditText restores its text, but the tag is not restored. So the text looks valid, the tag is null, and unboxing it to long throws. I could try to rebuild the duration by parsing the "HH:MM:SS" text, or save the tag in the instance state. The simpler fix is to treat a missing tag as a missing duration and reuse the existing toast. The user then just picks the duration again.

The test should type only a duration and expect the toast. It should then recreate the screen, check that the text is still shown, set a name, press Save, and expect the same toast rather than a crash.